In the e-claiming form, an invoice with no saved amount can show a stale amount, because list item views get reused. The amount field should be empty when there is no amount, so users never see or submit another invoice's value.

Right now bindAmount sets the text of cetAmount only when eclaimingFormInvoiceViewModel.amount is not null. It formats the amount with the English-symbol DecimalFormat, keeping at most two decimals. When the amount is null, the field keeps whatever text it had. Epoxy probably rebinds recycled views, so an invoice without an amount can inherit the previous holder's text. The following code also runs on that leftover text, because it explicitly does what the watcher was not there to do when the text was set. So the leftover probably also leaks into that step.

I'll add an else branch that sets empty text. It has to happen before addTextChangedListener, like the formatted case, so binding still never calls onAmountChanged. I'll update the comment to say so. Clearing in unbind instead would probably also work, but it spreads the logic out. Setting the text in both branches keeps bind self-contained. A test should bind a view with an amount, rebind it with a null amount, and check that the field is empty and that onAmountChanged was not called.